The permission bridge test checks the wrong started activity after the camera permission is granted. The bridge's own permission request is also recorded as an activity started for a result, so the test reads that instead of the page launch it means to verify. It should assert on the page's start.

The test builds a BridgeActivity with Robolectric and confirms that the last requested permission is CAMERA. It then grants the permission and calls onRequestPermissionsResult. After that, it probably reads the next started-for-result activity from the shadow to confirm the bridge launches the page. In this setup the shadow logs the bridge's own requestPermissions call as a start for a result too, which puts it at the front of the queue. The later read therefore pulls the permission request, not the page.

I'll drain that entry with getNextStartedActivityForResult right after the permission assertion and before the grant, and add a comment saying why. Clearing the whole queue or matching on the intent's component would also work, but taking exactly one entry keeps the test strict: if an unexpected extra start appears, it still surfaces. This is a test-only change and nothing in the bridge itself needs to change. The existing assertion below should now pin down that the page is the activity started after the grant.